The card-order test helpers have picked up some untidiness. The same measure-and-layout step for a list is written out twice: once for a dialog's picker list and once for a search screen's results. `attach` makes a call to fetch the latest alert dialog and then ignores the result. `choosePlace` uses a trailing-underscore name for the search activity, checks the finishing state with assertEquals(true, …), and its Javadoc doesn't say clearly what the flat argument does. I'd like these helpers cleaned up so they read plainly, with no change to what the tests check.

Two places in this support class need a list laid out by hand before a row can be found and tapped. The picker helper gets the RecyclerView from the latest MaterialDialog. `choosePlace` gets the ListView on the O2 or O3 search screen. Each one measures the view at an exact width of 1000 and at most 2000 in height, then lays it out from 0,0 to 1000 by the measured height. After that, `AppSupport.viewWithText` can see the rows. The two copies match exactly, so any future change to the sizes would have to be made in both places.

I'll move that step into one private static helper that takes a View, because both callers only need measure and layout. I'll give it a short comment explaining why it exists: neither a dialog's list nor a screen's list gets a layout pass of its own in these tests. Without that comment, a later reader might delete the step as noise. The numbers stay the same, so behaviour doesn't change. I don't want a broader "find row in list" helper. The picker climbs parents until it reaches a direct child of the list, while the search path calls `performItemClick` with `getPositionForView`. Those two flows really are different.

In `attach`, a bare `ShadowAlertDialog.getLatestAlertDialog()` call comes right before the same call wrapped in `shadowOf(...).clickOnItem(0)`. The first call's result is thrown away. It's a static getter, so removing it should change nothing.

In `choosePlace`, the parameter `search` holds the query text, which is why the activity ended up named `search_`. I'll rename the parameter to `query` so the activity can simply be `search`. That name is then used to find the field, the results list, the finishing check and the result intent. `assertEquals(true, search.isFinishing())` becomes `assertTrue`, which means importing assertTrue alongside the existing assertEquals and assertNotNull imports. I'll rewrite the Javadoc to say the helper types the query, taps the row, gives the flat if asked, and hands the result back to the form. The flat handling in the body, which presses the dialog's positive button and settles, stays as it is.

Neighbouring test classes have similar duplication, and tidying them at the same pass would keep the suite consistent. TransferTest's `openTransfer` resets the backend and signs in on every call. In the scanned-card test the reset has already happened earlier, so that helper should probably just open the screen, with the remaining caller doing its own reset and sign-in. The repeated transfer lookup by the page URL's last path segment could also become a small helper there. OrderCardTest spells out the fully qualified TextInputLayout where an import would read better. None of this touches app code.

No new test is needed, since this is a refactor of test support. The existing order-card and transfer tests should pass unchanged: the picker still finds its item, the search still waits for results, taps the row and asserts the screen finishes, and the form still receives the same result code and intent.